API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26 or 23. These numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, so reviewers can tell which version gates each path without looking numbers up.

In PlayerAudioUtils, two branches compare SDK_INT to the literal 26. One picks between abandonAudioFocusRequest with the stored mRequest and the listener-based abandon. The other builds AudioAttributes and a focus request on newer releases. Both mean Android O. Writing Build.VERSION_CODES.O makes that plain, and the compiled behaviour stays the same because the constant is 26. The same substitution goes everywhere else a raw level is used: 23 becomes M, 21 LOLLIPOP, 19 KITKAT, 25 N_MR1, 33 TIRAMISU, and so on. Each comparison operator stays as it is, since changing a >= or == would move a boundary.

I am leaving the other magic numbers in this file alone, such as the "audio" service string and the usage and content-type ints. They are a separate cleanup. No test should see any difference. The only thing to confirm is that each constant I pick has exactly the value of the literal it replaces.